Unit tests in this module cannot directly reach the ConfirmViewModel logic they need to check: how an application is submitted, how the screen state is built, and which ResourceManager it uses. Many other view models and mappers have the same problem with their injected dependencies. These members should be reachable from same-module tests without opening them to other modules.

ConfirmViewModel keeps resourceManager, submitApplication and buildState private. submitApplication hides the loader with router.showLoading(false) before calling applicationFacadeActions.acceptApplication. Its documentation says a result that is neither Success nor Failed sends no event and causes no navigation. buildState calls requireNotNull on formHelper.loanFormAttributes and formHelper.personalData, and its documentation describes further null checks. Reaching any of this through the public event entry points means driving the whole flow. Reaching it through reflection is brittle. I will make these three members internal. The class is already internal, so nothing becomes visible outside the module, and that keeps this narrower than making them public. The same change runs across the other view models and mappers that hold a ResourceManager and similar dependencies, so tests use one consistent pattern.

Tests should pin down the following:
- the loader is hidden before acceptApplication runs;
- a result that is neither Success nor Failed produces no event and no navigation;
- buildState throws when the loan attributes or personal data are null;
- outside the reduced employee form, buildState throws when income is null.